The anonymous ViewPager page-change listener in the machine detail screen uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. Rename them to say what each value means, with no change in behavior.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does anything: it casts fragments.get(i) to StudyDiscussFragment and stores it in currentFragment, guarded by a null check so a late page event after resetState keeps the previous fragment. The opaque names hide that the index is the selected page position. I rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each ViewPager callback argument. A similar rename of onTick's argument to millisUntilFinished in the Mp3 player timer goes along with this.

Renaming a parameter in an override does not change the signature or behavior. The null guard and its comment stay as they are. The one spot to check is that the single use inside onPageSelected now reads fragments.get(position). Otherwise the code would not compile or would point at the wrong name. No new test is needed, and existing page-selection behavior should be unchanged.